The virtual real-name verification flow still types its response as the dedicated VirtualAuthResult bean. It should use the app's shared StringPair holder across the API, model, contract and presenter, so the identity screen consumes one common type and the separate bean is no longer needed.

Today IdentityPresenter.verifyIdentity subscribes to the model's observable with a DefaultApiObserver typed on BaseResp<VirtualAuthResult>. When isSuccess(response) holds, it passes response.data to view?.onIdentifySuccess. The same VirtualAuthResult type appears in FaceVerifyApi.virtualAuthentication, IdentityModel.verifyIdentity and both IdentityContract interfaces. Because the type runs through the whole chain, I have to switch the import from bean.VirtualAuthResult to app.holder.StringPair in each of those places together, or the generics will not line up. The presenter's own logic does not change: it still adds the disposable in onSubscribe and still branches on isSuccess.

Whatever implements View2.onIdentifySuccess now receives a StringPair? and needs updating. That implementation probably lives in an activity, which I still need to check. I also need to check that StringPair's fields match what the endpoint returns, so Gson-style deserialization still fills the fields the view reads. A test should feed a successful BaseResp through the presenter and assert that onIdentifySuccess receives the parsed pair.